Several classes carry casts that do nothing. Values from getDimensionPixelSize are cast to int even though the method already returns int. Activity or context references are cast to MainActivity where the variable already has a type that works without the cast. A long constant is written as a cast of a parenthesised literal. This noise makes the code harder to read and triggers lint and IDE warnings about redundant casts. The code should express the same behaviour without these casts, with nothing changing at runtime.

In FileDetailFragment, the two calls to Utils.addNextFragment cast mainActivity to MainActivity. The removal of that same cast elsewhere probably means the field is already declared as MainActivity, or Utils.addNextFragment accepts the declared type. I still need to check the field's declaration and the helper's signature before dropping it. The onConfigurationChanged handler casts getDimensionPixelSize to int for the height of imgImage and flImages, and that method already returns int.

The same pattern shows up in other places. RecordListAdapter casts to int before building a RoundedCornersTransformation. RelatedNewsDetailPagerFragment does the same before setWidth. TranslateFragment casts context to MainActivity around getPerformTranslateModel and setPerformTranslateModel, which only compiles cleanly without the cast if context is already typed as MainActivity, so I'll confirm that. BaseActivity writes FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS as (long) (60000) split over two lines. A plain 60000 literal widens to long on its own.

The fix is to delete each cast and not restructure anything. Changing parameter types or adding helpers would widen the change for no benefit. No edge cases come up. An int-to-int cast is the identity, the int literal widens to the same long value, and a reference cast to a type the variable already has changes nothing at runtime.

The main risk is a cast that is actually needed for overload resolution or compilation, so the build itself is the real check. A test has little to add beyond that. At most it can confirm that the image heights still match the landscape and portrait dimension resources after a configuration change.